The order screen for direct-arrive orders is full of bare numbers. Order range is written as 0, 1, 2, 3, 4, order type as 0 or 1, and the address-picker index as 10001 and 10002. Network callbacks are matched on raw connection ids such as 2777, 2002, 2001 and 2100. Nobody can tell from the code which value means nearby, frequent, pointed, V or return drivers, or which request a reply belongs to. A renumbering elsewhere would silently break this screen. I want every one of these values to refer to the shared named definitions, with no change in behaviour.

Today OrderDirectArriveActivity sets order range and order type with literal integers throughout. It uses 0 on creation and for the nearby tab, 1 for the frequent tab, 2 when a single specified driver is picked, 3 for V drivers and 4 for return trips. Order type is 0 for the system quote and 1 when the owner enters a price. The switch over range in the driver-info handling uses case 0 through case 4, with Chinese comments as the only hint of meaning. The start and end address pickers are launched with "index" extras of 10001 and 10002, and onActivityResult compares against the same literals. The network callback branches on connectionId values 2777, 2002, 2001 and 2100, and onFail checks 2100 again.

The problem is not a wrong result but a fragile one. The meaning of each number lives in someone's head and in comments. The screen has to agree with other classes on these values: OrderInputAddrActivity reads the index it is given, and the builder classes issue the requests whose ids come back here. If any of those definitions moves, this file keeps compiling and quietly misroutes. The fee-quote branch deserves particular care. Per the comment, even an error reply goes through handleCost, which clears all four tabs when no data came back, so a wrong id there has a visible effect.

I'll replace each literal with the named constant that already expresses it. Ranges become OrderContants.ALLTRUCK, FREQTRUCK, POINTTRUCK, VBTRUCK and RETURNTRUCK. Types become OrderContants.Default and OwnerPricing, and address indices become ORDERSTART and ORDEREND. Connection ids become OrderCallBuilder.GET_COST and CREATE_ORDER, AccountBuilder.GET_COUPON and UserCenterBuilder.GetCityCarList. Using the builders' own ids ties each branch to the request that produced it, rather than inventing a second local set of names that could drift. I still need to confirm that each constant holds exactly the number it replaces: ALLTRUCK is 0, FREQTRUCK 1, POINTTRUCK 2, VBTRUCK 3, RETURNTRUCK 4, Default 0, OwnerPricing 1, ORDERSTART 10001, ORDEREND 10002, GET_COST 2777, CREATE_ORDER 2002, GET_COUPON 2001, GetCityCarList 2100. Otherwise the change stops being a pure rename.

The switch over range needs one extra check: the range constants have to be compile-time static final ints, or the case labels won't compile. The duplicate-label rule also means any two range constants that collide will surface at build time, which is a useful check in its own right. I'll leave `temp.get(i).getRange() == 0` in the V-driver branch alone. That compares a driver entity's range field, which may not share the order-range numbering, and I'd rather not assume it does. The redundant `index != 0 &&` guards also stay as they are.

Beyond this file, the imports for OrderContants, OrderCallBuilder, AccountBuilder and UserCenterBuilder need to be present. OrderCallBuilder is already used for the Cost class, so that one probably is. Nothing else has to move, since the constants already exist elsewhere.

Since behaviour should be identical, a test would pin the mapping rather than new logic. It would assert each constant's numeric value matches the old literal. It would also check that picking the start or end address routes the result to the right slot. Tab switching should still set the expected order range, including POINTTRUCK when exactly one frequent driver exists. Replies for cost, create-order, coupon and city-car-list should each reach their own branch.